MainExecutor keeps every Future it has ever submitted, so its list grows without bound for the life of the process. It has no cancel method, so nothing ever clears the list. Finished tasks should stop being held so memory stays bounded in long-running use.

Right now execute submits the task to the cached pool and appends the Future to mRunningTaskListAll. Nothing ever removes an entry, and the class comment says so plainly. Because MainExecutor has no cancel path, the list is pure accumulation, and it pins every completed Future. The simplest fix is to prune on the way in. Before submitting, I walk the list backward and drop any Future whose isDone is true. Iterating backward keeps index removal correct. I also make execute synchronized, because the list may be touched from several threads. Pruning while another caller appends would otherwise race, and I should check how mRunningTaskListAll is declared.

ChildExecutor gets the same treatment with removeIf, and its cancelAllTasks still handles the unfinished ones. The class comment and the method comment here need updating to match. One limit remains: a finished Future lingers until the next execute call. A test should submit some tasks, wait for them to finish, then submit one more and check that only unfinished Futures are left in the list.